In the face-recognition flow of the real-name check, a passed recognition never completes the login. The server gets the result, but the real-name request is not sent again, so the real-name dialog stays open and "back to the game" leaves the player without an answered login. A passed recognition should send the same name and ID card again, so the player ends up logged in. The test driver that runs the game's screens has to support this too. When a screen that was started for a result finishes, the driver should deliver that result to the screen that started it, as the system does.

In the driver, the step that starts activities takes each intent the app started, records it in `intents`, and launches the matching activity with `setup()`. `endFinished` takes every finishing activity through pause, stop and destroy. Nothing records which activity started another for a result, so `onActivityResult` never fires. The recognition flow probably depends on that callback: the result page's "back to the game" sets a result that should reach the screen that started it. Without it, the end-to-end test cannot show the login being completed.

To follow the system, I take the same start from the first activity's shadow with `getNextStartedActivityForResult`. Its request code is -1 for a plain start, so a code of 0 or more marks a start for a result. I record the caller as `top()` and the request code, both keyed by the new activity. I read the first activity's log because the intents are polled from there. That log probably holds every start in the same order, so it stays in step with `getNextStartedActivity`, but I still need to check that. When a finishing activity has a caller, I pause it, call `callOnActivityResult` on the caller with its result code and intent, and then stop and destroy it. That is the order the system uses. Removing the map entries makes sure the result is delivered only once.

Other files have to change too. `SQFaceRecognitionCallback.start` takes a Runnable that runs when the server answers the recognition result with code 1 or 101. That Runnable sends the real-name request again. `isFaceVerifyProcessing` is cleared as soon as the result step starts, before the server answers, passed or not. The test should check that after "back to the game" the recognition screen is gone, the login answers code 0 with a token, the form is closed, the processing flag is false, and a fourth real-name request carries no face_step and the same true_name.